Intent extra keys such as "full_post_url" and "is_from_notification" are typed out as raw strings in every activity that sends or reads them. A single typo would quietly break navigation or notification tracking. The keys should be defined once and shared by senders and receivers.

In AllPostListActivity, onPostClick builds an Intent for FullPostActivity and puts the post link under the literal "full_post_url". MainActivity does the same thing, and FullPostActivity.getIntentExtras reads that literal back. If any copy drifts, getStringExtra returns null. The empty-string fallback then sends the user to the blog root without any error, so the mistake is easy to miss. The same risk applies to "is_from_notification", the goal-category keys and the privacy policy URL.

I'll move the app-wide values into a shared Constants class in the utils package and use Constants.FULL_POST_URL here. Keys that belong to one receiving activity, such as the extras GoalDetailsActivity and NewGoalActivity read, fit better as constants on that activity. The stored value of each key should stay the same, and so should the goal ids, because GoalDetailsActivity consumes both as they are. Any notification or pending-intent code that sets these extras probably needs a look too. A test should confirm that tapping a post opens FullPostActivity with the real link rather than the fallback.